On the recommended merchants list, a user can tick the group-buy chip, open the sort panel, and then close that panel by tapping its dimmed mask, all before ever opening the selection panel. Nothing in the test suite covers this path. The wanted outcome is that the group-buy chip stays ticked and the merchant list keeps showing its results, such as the sample flagship store, after the mask closes the panel. This matters because losing the chosen filter or emptying the list on such an ordinary tap would quietly break the user's browsing.

The mall job tests already drive the app end to end. They open a page through LoadActivity with an appPath, wait for the front activity, check that expected text is showing, and answer pending requests. For the recommended merchants screen, MallRecommendBusinessListActivity, none of them covers the filter chips combined with the sort panel's dismiss path. My worry is the order of actions. Tapping cb_tuan changes the filter and probably reloads the list. Tapping cb_sort then opens a panel. Closing that panel through its mask runs a different close path from picking a sort option. Because the selection panel has never been opened, any state it would normally set up is still missing. If that close path rebuilds the filter parameters from such state, it could clear the chip or empty the list.

I'll write a test that goes through this exact order. After answering requests, I need the ConsecutiveScrollView content to be drawn and its scroll state idle, both before and after the chip tap. Otherwise the next tap could land mid-layout and make the test flaky. After tapping cb_sort I advance the clock so the panel's animation can finish. The mask view, layout_dismiss, is looked up inside the MallListBusinessParamExpandView instance rather than by a bare id. Other expand views on the screen probably reuse that id, and I want the sort panel's own mask. After another advance I check two things: the cb_tuan CheckBox is still checked, and the sample flagship store is still showing.

This needs imports for CheckBox and MallListBusinessParamExpandView. No production code changes go with this test. If it fails, the failure itself shows the dismiss path needs fixing.